On the centre submit screen, pulling the list down shows a course registered after the screen opened, but that row is not reliably usable. Tapping it should open the course detail for that exact course, so a new registration behaves like any other.

Right now getData starts a new thread and returns at once. The refresh code waits two seconds and hopes the list is filled by then, and later additions land in the list behind the adapter's back. I also think a refresh probably passes a course_judge of 0, which the check course_judge != click_condition treats as a filter, so rows get skipped. A course with no course_date_time makes get("date_times") throw on that background thread. Running the body on the calling thread with run() instead of start() means getData fills _List before it returns, which is simpler than adding a sync step. I will treat 0 as "no filter" and read the date times null-safely. With no date times, the course gets no dates and the placeholder specific time. The exception path should close the progress dialog.

The test should go beyond finding "象棋课" after the pull. It should click that row and assert that the next started activity carries the chess UUID as course_UUID.